The shared command-history manager can be reached three ways: `getInstance()`, which Java code sees as `obtain()`, `get()`, and `CommandHistoryManager.HOLDER.instance`. History steps also expose their container as `container`, while the editor calls the same kind of object `containerItem`. Call sites mix these forms, which makes the code harder to search and review. I want one access path to the manager, `HOLDER.instance`, and a step container name that matches the editor's. The item renderer and every other caller should use these forms without any change in behaviour.

Today the renderer object reaches the history manager through `CommandHistoryManager.getInstance()`, both in the `canvasState` field and in `releaseAll()`. In `releaseAll()` it clears the command history together with the retouch, reshape and body managers. Everywhere it touches a step's container it goes through `ItemState.container`. That includes reading `aspect` for the debug log, syncing the live transform into the source item, and passing both containers to `GraphicsAlignmentCalculator.calculateTargetAlignment`. It also includes posting the `AspectRatioEvent` with the destination aspect, applying the computed transform to the destination, and handing the container to `renderer.render`.

The reason for the change is that the companion offers three names for one singleton. `getInstance()` carries `@JvmName("obtain")`, so Kotlin and Java callers don't even share a spelling. `get()` exists on top of that. All of them return `HOLDER.instance`. I plan to drop the two wrapper functions and keep the holder, because the holder is already the public `@JvmField` that Java and Kotlin both read under one name. Keeping `getInstance()` and removing the holder instead would leave the `obtain` split in place. The other history managers here are also reached through a holder, such as `INSTANCE_HOLDER` and `instanceProvider`, so this matches them more closely. On the step side, renaming `container` to `containerItem` lines it up with `EditorManager.containerItem`, which this file already reads next to it.

Behaviour must not change, and the order inside `updateContainerItem` is the edge case I care about most. Step 1 has to write the live pivot and scale into the source container before the calculator reads them. The event must still fire only when `target.second` is true. `ContainerMatrixState.setContainerProperty` still receives the same `tp` values. In the render path, the early return on a null `itemState` and the null check on the container remain. The container is still the object whose `pivotX`/`pivotY` come from `ContainerHelper.getContainerItem2()` before rendering. Both the manager swap and the rename are mechanical, so each replaced expression has to point at exactly the same object as before.

Removing the companion functions breaks every caller at compile time, which is useful because nothing can be missed silently. Kotlin callers of `getInstance()` move to `HOLDER.instance`. Java callers of `obtain()` or `get()` move to `HOLDER.instance` as well, since the field is `@JvmField`. The property rename reaches Kotlin `.container` uses and Java `getContainer()` calls. The manager itself uses it too, for example when it builds a `StepLayer` from `command.container.copy()`. The removal and copy paths, the sticker action handler, the edit-ready callback and the cached value lookup all need the same treatment. I still need to search the rest of the project, including any reflection or string lookups by name, before I'm done.

A test should pin down that `HOLDER.instance` always returns the same object, and that `releaseAll()` still leaves its history empty. For `updateContainerItem`, a test should give the source and destination items known aspects and a zoomed live container. It should then check that the source ends up with the live transform and the destination with the calculator's result. It should also check that an `AspectRatioEvent` carrying the destination aspect is posted only when alignment is reported.